The pin-post duration dialog in PostMenuListener wires its Cancel and OK buttons to listeners named DurationCancelListener and DurationConfirmListener. The news-post menu has already moved to shared dialog listeners. This menu should use the same ones, so both pin flows behave alike and the separate classes need no upkeep.

Today the pin action in PostMenuListener builds an AlertDialog with a single-choice list of durations. The selected index starts at 1 and is kept in a shared one-element int array. The choice listener is DurationChoiceListener, Cancel goes to DurationCancelListener, and OK goes to DurationConfirmListener, which gets the activity and the selection array. NewsPostMenuListener now hands its buttons to DismissDialogListener and SetTopPostDialogListener. I want the post menu to follow the same pattern, with DismissDialogListener2 for cancel and TopPostDialogListener for confirm.

I keep DurationChoiceListener as the choice listener and only swap the two button listeners. The confirm listener still has to receive the same selection array, because the choice listener writes into it; otherwise OK would pin with a stale duration. I still need to check that DismissDialogListener2 and TopPostDialogListener take an activity of the type PostMenuListener holds, and that no other caller needs the old classes before I delete them. A test should pick a non-default duration, press OK and confirm the pin request uses that index, then press Cancel and confirm the dialog only closes.